The benefit contract screen shows the wrong basic salary when it has a fractional part. A salary of 1500.75 shows as 1500, because the fraction is dropped on the way in. The screen should show the exact salary, cents included, because employees check it against their contract.

Right now GetBenefitContractDetailsResponse keeps BASICSALARY as an int. Its getter and setter use int too. BenefitContractActivity fills it with jsonobject.getInt("BASICSALARY"), which truncates any fraction. The activity later widens the int to a double for Constants.priceFormat1. The formatting side already handles fractions, so the loss happens only at parse and storage. I'll make the field, getBASICSALARY and setBASICSALARY double, and read the value with getDouble. I won't round in the parser or keep an int alongside, because the display already takes a double. Amount on the lines is already read with getDouble, so this matches. The field still starts at 0 until set.

PERCENT has the same truncation: 12.5 becomes 12. I'm leaving it out of scope for now, only rewording its comment, and it probably deserves its own fix. Other callers of getBASICSALARY still need a look for int assumptions. A test should sign in as a user whose salary has a fraction and assert that basic_salary reads "20,000.75".